The bookrack grid item binding no longer matches the code around it. It still imports the old `viewadapter` adapter classes. It refers to a `tagImage` view that the grid layout binding no longer exposes, and it stores the view model in `mViewModel`. It also calls `BookItemViewModel` getters that no longer exist, such as the per-view visibility getters, `getRootCommand`, `getClickCommand` and `getIsFree`. As a result the module does not build. The binding should compile against the current view model, adapters and layout binding. The grid item should keep showing its cover, title, corner badges, free/VIP tag, and root click as before.

Today `BookItemBinding5` pulls `ImageViewAdapters` and `ViewAdapters` from `core.binding.viewadapter`. It clears and themes a `tagImage` view and reads `mViewModel`. In `executeBindings` it asks the view model for separate count, status and delete visibility fields, a root command, a click command and an `isFree` flag. None of those names line up with the current code. The sibling bindings (`ItemBookCardBinding`, `BookItemBinding2`, `BookItemBinding8`) are being brought in line with the same `BookItemViewModel` API and the `core.binding.adapter` packages. They read `viewModel` rather than `mViewModel`, `getOnItemClick`, `getClickTag` and `getCornerVisibility`. This file is the remaining one that breaks the build.

I could add the old getters back onto `BookItemViewModel` so this class compiles unchanged. That would give the view model two parallel APIs, one of them used by a single binding. I'd rather follow the existing members, as the other bindings do. So the adapters become `ImageBindingAdapter.setImageUrl`, `ViewBindingAdapter.onViewCommand` (in place of `bindCommand`) and `ViewBindingAdapter.onClickCommand`. The tag view is `checkImage`, and the view model field is `viewModel`, matching the other bindings' use of `this.viewModel`. I'll update the comment that names the tag view too, so it doesn't point at a field that is gone.

The view model now has one corner visibility field. I'll feed it to the count text, the status image and the delete image. Each of those stays registered under its own slot (1, 2 and 7), so the existing dirty bits and masks keep working. The same observable is registered three times. A change to it should then mark all three bits dirty and refresh all three views together. That is the intended behaviour now that they share one switch. As before, a null field unboxes to 0, which is `View.VISIBLE`, so a missing view model shows these views.

There is no root command on `BookItemViewModel`. I'll set `viewModelRootCommand` to null and replace the comment to say the root takes only the click. `onViewCommand` will then always receive null. I still need to check that the adapter tolerates a null command, probably by doing nothing, rather than throwing or clearing the click listener set by `onClickCommand` on the same `rootLayout`. The click path reads `getOnItemClick` together with `getClickTag` under the same mask as before, so the handler is still refreshed when the tag changes. The free flag comes from `getFree`. A null still counts as false and picks `ioc_tag_vip`, and the drawable is resolved with `checkImage`'s context.

Other work falls outside this file. The grid layout binding (`ItBookrackGridBinding`) presumably needs to expose `checkImage` and a `viewModel` field. The constructor still passes its views positionally. I should confirm the order in `bindings[]` still lines up with the renamed field. The cover and tag visibility reads in this class aren't touched here, so I should confirm their getters also still exist on the view model.

A test should bind a `BookItemViewModel` and check the following. Toggling corner visibility hides and shows `countText`, `statusImage` and `deleteImage` together. Toggling the free flag switches `checkImage` between the free and VIP drawables. Clicking `rootLayout` runs `onItemClick` with the current click tag, including after the tag changes. Binding a null view model should leave the views visible and not crash.